When a floating window's slide-up dismiss animation is cancelled, the dismiss callback can fire twice, once from the cancel and again from the end. Downstream handling of the dismissed window then runs twice. The callback should fire exactly once per dismiss animation, whether it finishes normally or is cancelled.

The dismiss animation is an ObjectAnimator on the floating view's translationY, running from 0 to minus its height. Its listener calls dismissCallback.onShow with the show object in both onAnimationCancel and onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled dismiss reports twice. Whatever onShow does, probably moving on to the next queued window, then happens twice.

I keep both hooks and add a boolean field, dismissed, to the anonymous listener. The first hook to run sets it and calls the callback, and the other does nothing. Each listener instance belongs to one animator, so the flag is scoped to one dismiss. I could drop the call from onAnimationCancel, but keeping both still covers any path where only one callback arrives. A test should cancel the animator mid-run and check that onShow is called exactly once. It should also check that a normal run still calls onShow once.